The helper that list screens call to show the loading dialog and get a request parameter map has an unreadable name, `a_2.w`, and its dismiss call is `a_2.i`. Callers can't tell what these do. The helper should have a descriptive name so the request code reads clearly. Request behaviour should stay the same.

Right now, screens such as KaGiftQuotaActivity's getQuotaList call `a_2.w(loadingDialog, "获取中")`. That call shows the dialog with the given text and hands back a mutable map, and the caller fills it with keys like select_month, tin_type and type. Error handlers in other screens call `a_2.i(loadingDialog)` and then showThrowable. The names hide all of this, which is why one screen needs a comment to explain the call. I'll rename the class to FormHelper and the methods to showLoadingAndNewMap and dismissLoading. Then the call sites describe themselves.

I'm keeping the package androidx.constraintlayout.core so only the imports and call sites change. Moving it is a bigger change, and those are harder to check. Every importer has to follow, including TaskProActivity, which uses fully qualified names. I'll search the project for any remaining `a_2` references. A compile across all screens is the main check, and the map contents and dialog text should come out identical.